The news pager screen still calls the event bus, the subscriber annotation and the floating audio view through short, unclear names (`sg.l_2`, `q(...)`, `a_2.k().q()`), and it imports a toast helper from an outdated location. The same cleanup is under way in sibling screens.

Tapping a list item also goes to the wrong screen: type "2" items open the special-topic page and type "3" items open the video player. Type "2" items should open as videos and type "3" items as special topics.

The screen should use the standard EventBus, `@Subscribe` and floating-view APIs and the current `ToastUtils`, so it builds and behaves like its siblings.

Today this fragment registers with the bus through `EventBus.getDefault().q(this)`, guarded by `isRegistered(this)`. Its two handlers carry `@l_2`, imported from `sg`. One is sticky, `getUserJiFenScore`; the other is not, `listenerColumSwitch`. The audio code checks whether the floating view is up with `com.imuxuan.floatingview.a_2.k().q()`. These names are unclear, and the sibling screens (the live detail activity, the subscription list fragment, the topic publish activity) are moving to the plain greenrobot names. This file needs the same treatment or it drifts from the rest of the project.

The mapping is direct. `q(this)` becomes `register(this)`, and the existing `isRegistered` guard stays, as its comment explains. Each `@l_2` becomes `@Subscribe` with the same `sticky` and `threadMode` arguments, so delivery does not change. The floating check becomes `FloatingView.get().isShowing()`, keeping the negation, so `showFloatingView()` still runs only when the view is not showing and `refreshFloatingView()` runs either way. The `sg.l_2` import goes. The file must resolve `Subscribe` from `org.greenrobot.eventbus`; `ThreadMode` already comes from there. That import still needs a check so the annotation compiles. I also need to check whether registration here is paired with an `unregister`, since the siblings unregister in `onDestroy`.

`toast.ToastUtils` becomes `app.util4.ToastUtils`, as in the other screens. Every `ToastUtils` call in this fragment should keep working against the new class. I should confirm its method signatures match, because the callers stay as they are.

The behaviour fix is the article-type dispatch. Type "2" is commented as 专题 and opens `openSpecial` with the exchanged first column. Type "3" is commented as 视频 and opens `openVideo` with only the context and map. That is swapped: "2" should open the video screen and "3" the special-topic screen. Swapping just the navigator targets is not enough. The column argument, `ExchangeColumnBean.exchangeNewColumn(firstColumn)`, moves with video to type "2", and special on type "3" takes only context and map. So `ArticleNavigator` probably has to offer `openVideo(context, map, column)` and a two-argument `openSpecial(context, map)`, and I need to confirm those overloads exist or add them. Other callers of these methods elsewhere may make the same assumption and should be checked too. Types "0", "1", "4" and "6" keep their branches.

Edge cases: `equalsIgnoreCase` on the literal means a null `articleType` falls through every branch, as before. `firstColumn` may be null when type "2" is dispatched. That was already true for the old special branch, but now the video path has to tolerate whatever `exchangeNewColumn` returns for it. For the sticky handler, a subscriber that registers late still receives the last account event, so `@Subscribe` must keep `sticky = true`.

A test should pin down that type "2" opens the video screen with the exchanged column and type "3" opens the special-topic screen, with the other types unchanged. Another should check that calling `initView` twice registers only once, and that the sticky account event reaches a freshly registered fragment. A small check should cover that the floating view is shown only when `isShowing()` is false and refreshed in both cases.